The in-game web dialog (LnWebViewDialog) has two problems. First, any HTTP error of 400 or higher swaps the page for the error/retry screen, even when the failure is only a missing image or script on an otherwise fine page. Players end up staring at an error view for a page that loaded. Second, after the dialog is dismissed it keeps reacting to layout changes of the hosting activity, so a dead dialog still acts on the app. Only main-page failures should show the error view, and a dismissed dialog should stop following layout. Both need test coverage.

On API 21 and up, the web client's onReceivedHttpError currently calls showError() whenever the status code is 400 or higher and view.getUrl() equals mUrl. Those two checks cannot tell a broken main document from a failed sub-resource. While the page is showing mUrl, a 404 on some image also passes the URL check, so the whole page gets hidden behind the error layout. WebResourceRequest already carries that information through isForMainFrame(). I'll add a request.isForMainFrame() check between the status check and the URL check. I'm keeping the URL check, because the existing test relies on it: after navigating to another URL, a 500 must leave the error view hidden.

The second problem is in onCreate. It adds an anonymous OnGlobalLayoutListener to the activity's content view (mRootView), which handles keyboard visibility and adjusts the dialog. Nothing ever removes it, so after dismiss() the listener keeps running on every layout pass of the activity. It also holds on to the dismissed dialog. I'll store the listener in a field (mLayoutListener) and remove it in dismiss(), right after unregistering mJsApiAdapter. The removal needs a null check on mRootView, because dismiss() can probably run before onCreate has set it up. Removing the listener inside dismiss() fits this class because cleanup already happens there.

Edge case for the HTTP error: the existing tests pass null as the request. With the new isForMainFrame() call that would throw a NullPointerException. The tests need a real request object. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy that answers isForMainFrame with a fixed boolean is enough for these tests. The existing assertions switch to a main-frame request, so their expectations stay the same: 204 keeps the error view hidden, 400 shows it, and 500 after navigating elsewhere leaves it hidden.

New tests need to pin down both behaviors. For the HTTP error, open the dialog, send a 404 for a non-main-frame request, and assert the error layout stays GONE. For the listener, I need a side effect of the layout callback I can observe. The callback seems to set cancel-on-touch-outside depending on keyboard state, so it's a usable probe. Open, dismiss, set canceled-on-touch-outside to false, dispatch a global layout on the activity's decor view, then assert the shadow still reports not cancelable on touch outside. If the listener were still attached, it would probably flip that flag back. I should check that the callback really touches that flag on the path Robolectric takes, or the test would pass regardless.

Nearby tests in other files, for YSDK sharing and RecordUtil playback, are being hardened at the same time. They don't affect this class.